Our list adapters and their view holders are built on a small in-house recycler layer (`RecyclerViewAdapter`, `RecyclerViewHolder`) rather than on AndroidX RecyclerView. That leaves us maintaining our own wrapper, and it keeps the adapters from plugging straight into the standard RecyclerView APIs. We want the card list, the switchable list and the multiplication-table rows to work as ordinary AndroidX RecyclerView adapters, with the same rows and the same tap behaviour.

Today `ItemListAdapter` extends `recycler.RecyclerViewAdapter`. Its `onCreateViewHolder` takes only a `ViewGroup` and returns a `RecyclerViewHolder`, and `onBindViewHolder` casts that holder to `ItemViewHolder` before filling in the title and the other card_item views. The sibling adapters follow the same pattern and have the same dependency: `SwitchableListAdapter`, `TableRowAdapter` and the holders they cast to. I'll move every one of them to `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `RecyclerView.ViewHolder`. I'm choosing the generic base over typing this adapter as `Adapter<ItemViewHolder>` because `SwitchableListAdapter` returns different holder classes depending on `type`. Keeping all three adapters on the same base type means `DialogOpener` can hold any of them as `RecyclerView.Adapter<?>`.

The AndroidX signature for `onCreateViewHolder` has an extra `viewType` int. I'll add that parameter and leave it unused, because each adapter still picks its layout the way it does now. For `onCreateViewHolder` to still return them and the casts in `onBindViewHolder` to still compile, every holder class has to extend `RecyclerView.ViewHolder`. `DialogOpener`'s field and constructor also have to change, and any other callers of the old classes still need a look. The casts in `onBindViewHolder` hold only while each adapter's create and bind logic stay in step. A test should check that the item count is unchanged, that each position binds the right `ItemData` title, and that tapping a row still opens the alphabet pager at that row.